While a user is logged in, the saved login token header is attached to every outgoing request, and that includes requests to the comic sites the app downloads chapters from. Those third-party sites should never receive the user's token. Only the app's own web API should get it. Comic downloads should keep working exactly as before, just without the header. There should also be a test that pins this behaviour down.

Today CommonHeaderInterceptor checks only that XnGlobalData.tokenName and tokenValue are non-blank, and if so it adds the header to whatever request passes through. MyApi appears to set up the shared OkHttp client, and NetworkUtil seems to use that same client for comic-site fetches. So once someone logs in, every chapter and image request carries the token. I'll restrict the interceptor by request host. The allowed set is the host of UrlConstant.DOMAIN plus the host MyApi's URLs use. Any other host proceeds untouched. I'm choosing an allow-list of API hosts rather than a deny-list of comic sites, because the comic sites are open-ended and a deny-list would leak to any site not yet listed. Keeping the set in the interceptor avoids building a second client, which would touch every call site. I still need to confirm that the hard-coded API host matches what MyApi really calls.

For the test, in the library-calls suite I log in and start a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the first value of the WebApiStandIn.TOKEN_NAME header and answers 204. Touching MyApi.gson makes sure the shared client is configured, the same as at app start. Then I fetch through NetworkUtil.get and assert that exactly one request arrived with a null header. That pins both that the request happened and that no token went with it.